The add-member screen's data binding is written against generic names. Its view-model fields are inputText, title, titleActive, firstButtonText, mainClick and firstClick/secondClick/thirdClick, and its views are firstButton, secondButton and thirdButton. None of these say what the form actually holds or does: a member's name, a birthday, submit/cancel/save actions, and buttons placed at the bottom, left and right. The activity and view model are moving to descriptive names, so the binding has to follow. Otherwise it no longer lines up with them, and it stays hard to tell which control does what.

The binding class extends FamilyToolbarBinding and connects an AddMemberViewModel to the add-member layout. It reads the fields through generic names. The EditText in mboundView1 is two-way bound to inputText: its inverse listener writes the typed text back into that ObservableField. titleText shows title, and the active state comes from titleActive. firstButton gets both firstButtonText and firstClick, secondButton and thirdButton get secondClick and thirdClick, and the container mboundView2 gets mainClick. The views are also untagged in the constructor under the generic names firstButton, secondButton and thirdButton.

The problem is naming, not behaviour. The activity is switching to the descriptive names: it now assigns cancelClick and saveClick and syncs selection on leftButton and rightButton. The binding has to read the same fields and refer to the same view names, or it stops matching. This is also the first place someone looks to find out what a button does, and "thirdClick on thirdButton" tells them nothing.

The mapping follows what the screen does. inputText becomes name, title becomes birthday, titleActive becomes birthdayUnset, and firstButtonText becomes submitText. mainClick on the container becomes birthdayClick, firstClick becomes submitClick on bottomButton, secondClick becomes cancelClick on leftButton, and thirdClick becomes saveClick on rightButton. The view references become bottomButton, leftButton and rightButton both in the constructor's setTag calls and in the listener and text assignments. The inverse-binding path has to read name too, or typing would write into a field nobody observes.

I am keeping the local variable names inside executeBindings (viewModelFirstClick, viewModelTitle, viewModelInputText and so on) and the dirty-flag masks (48, 49, 50, 52, 56) exactly as they are. The masks encode which observable slot feeds which update. They don't depend on field names, so changing them would risk breaking the invalidation logic for no benefit. Renaming the locals would be cosmetic churn in a large method. The important thing is that every field read and every view reference uses the new name consistently. One detail needs care: birthdayUnset is an ObservableBoolean that replaces titleActive, so its meaning has to match what the old flag drove in the update code. If the semantics are inverted relative to "active", that needs a check against how the view model sets it.

More has to change than this file. AddMemberViewModel has to expose the renamed fields, and the layout's view IDs have to produce bottomButton, leftButton, rightButton and the container the activity uses. The same kind of rename is happening in other bindings: ThumbnailItemBinding reads hasTwoImages, hasThreeImages and countText, and RecordEditBinding reads getText, getActive, getClickListener, getCheckListener and getActiveListener. Those probably need their own view models updated in the same way. Any leftover references to the old names elsewhere still need a look.

A test should bind a view model and check the wiring end to end. bottomButton should show submitText and update when it changes. Typing into the EditText should update name, and setting name should update the EditText. titleText should reflect birthday, and the view driven by birthdayUnset should respond when that flag flips. Clicking bottomButton, leftButton, rightButton and the container should fire submitClick, cancelClick, saveClick and birthdayClick respectively. It should also confirm that rebinding with a null view model clears the listeners without crashing.